The Room converter for the delivery-by-basket-amount cost list only accepts non-null values. An order whose column or field has no such list therefore cannot be stored or read back. It should handle an absent list as null in both directions, as the alert list converter should too.

Right now `toList` takes a non-null `String` and returns a non-null `List<DeliveryCostInfoDto>`. `fromList` also requires a non-null list. Kotlin adds a null check to non-null parameters. So if Room passes a null column value, or the entity holds a null list, the call fails before Gson runs. The entity field is probably nullable now, or is about to be, since the sibling converters for alerts, loyalty points, rating and so on are being made null-tolerant at the same time.

The fix is to widen the signatures. `toList` takes `String?` and returns a nullable list. `fromList` takes a nullable list. I don't need my own null branch, because Gson's `fromJson` returns null for null input. `fromList` can keep returning a non-null `String`. One edge case follows from that: `toJson(null)` writes the literal text "null", not an SQL NULL. That text parses back to null, so round-tripping still holds. A test should pin down three things: a null string restores to null, a null list saves to a string that restores to null, and a populated list survives the round trip unchanged.